When the download task finishes, the progress handler decides between reporting completion and failure through three branches that each repeat the same "not yet finished" guard. That makes the outcome hard to follow. It should read as one clear decision, and observable behavior should not change.

Once `downloader.task.isFinished()` is true, the handler currently has three branches. The first checks progress equal to 100 and not finished, and calls `onComplete`. The second checks progress above 100 and not finished, and calls `deleteFiles` then `onFailed`. The third is `else if (!finished)` and calls `onFailed`. Each branch sets `finished = true`. The `!finished` test is repeated in every condition, so it is easy to misread which branch runs, and the odd blank line before the second `else` makes it worse.

I'll test `!finished` once on the outside and choose by progress inside. I'll set `finished = true` once, after the inner choice. That keeps the same three outcomes. I considered merging the over-100 and under-100 failure branches, but only one of them deletes files, so they stay separate. A test should check that at 100 `onComplete` fires exactly once, that above 100 files are deleted and `onFailed` fires, and that below 100 only `onFailed` fires. It should also check that later messages after `finished` is set trigger nothing.